The zones settings plugin no longer compiles against the current IMA framework. The framework has renamed its reply-callback, message, result and string-holder types, and it moved zone requests to a new client. The helper that looks up each zone's master server still uses the old names, so the plugin cannot build or load. The master lookup should work on the current framework exactly as it does now. After a reply, the matching server node becomes the zone's setting and is marked modified. Unknown masters report failure, and empty masters leave the zone untouched.

ZoneMasterRetainer is the per-zone callback that asks for a zone's master. Today, queryMaster reads the zone name from the SettingItem's user object and calls sendQueryMaster on the document's request sender, passing itself as the ReplyHandler. When the reply comes, handleReply decodes the master name into a StringHolder through AdminToolQueryMasterReply. If that name is null or compares equal to "" under the collator, it returns the reply's result code. Otherwise it looks the name up with findServer. A missing node returns IMA_RESULT_FAILURE. A found node is marked modified, set as the zone's setting, and reported to the tree model through nodeChanged, and the reply's code is returned.

The logic is fine. The problem is that every framework type it touches has been replaced. ReplyHandler is now Scorer, whose callback is compare(ImaEvent). Message is ImaEvent, ImaResult is OperationResult, and the code lives in its value field rather than code. StringHolder is StringValue. ZonesDocument.getRequests() now returns a RuntimeZoneClient instead of ZoneRequestSender. ServerNode and SettingItem have moved to the zones2 package. So I am porting this class to those names rather than adding a shim over the old ones. ZonesDocument and the request sender are moving to the same types, so an adapter would only keep a dead API alive.

The call sites need care. The client's query method is getZone, and it takes the handler first and the zone name second, the reverse of the old order. Reply decoding goes through AdminToolQueryMaster_R with the event and a StringValue out-parameter. I need to confirm that getZone on RuntimeZoneClient really is the master query whose reply AdminToolQueryMaster_R decodes. The name does not make that obvious, so it still needs a look. The empty-name check, the failure return for an unknown master, and the lazy creation of the collator when it is still null all stay as they are. Other users of ZonesDocument.getRequests() and any other ReplyHandler implementations in the plugin probably need the same treatment.

A test should drive compare with a stubbed reply and pin down three outcomes. An empty or null master returns the decoded result value and leaves the zone untouched. A name that findServer cannot resolve returns OperationResult.IMA_RESULT_FAILURE even when the query succeeded. A resolved name marks the node modified, makes it the zone's setting, fires nodeChanged for the zone, and returns the result value. Another test should check that queryMaster passes the retainer and the zone name to getZone in the right order.